The home page's small "love" and "play" banners keep no web addresses, so tapping one cannot open its page. Each tap should open the page for that banner, in the same order as the images. The fragment should also use `TestWh` from its libline location.

Today the home fragment holds the adapter, the `rowsBeans` list and the `classViewHolder`, but nothing stores the URLs behind the small love and play banners. A click handler only gets a position, so it has nothing to resolve against. I will keep a list of URLs in the same order as the banner images, so the clicked index maps straight to an address. I will start it as an empty list, not null, so an early tap or an empty response cannot crash. I will also reach it through a package-private static accessor that takes the fragment. That is probably so a holder or listener in the same package can read it without an instance getter being added to the fragment's surface.

The list has to be filled wherever the banner data is parsed. It also has to be cleared before it is refilled, because the fragment refreshes through `OnRefreshListener` and a second load would otherwise double the entries and shift the indices. The click path should guard against a position beyond the list size, in case the images and URLs ever differ in count. Separately, `TestWh` is now imported from `com.tormevex.libline.utils`. Other users of the old `com.tormevex.yimaishop.utils` path still need a look. A test should pin down that URL order matches image order, that a refresh does not duplicate entries, and that an out-of-range tap is handled.